The secret library's Touch ID toggle and its related listeners and callbacks reach into the fragment through a layer of static pass-through helpers. These include getters and setters for the check box, biometric prompt and fingerprint manager. There are also three differently named message-dialog helpers that appear to do the same job, and the prompt is started through a method called `a`, whose meaning is unclear. This makes the flow hard to read and maintain. I want these classes to use the fragment's own members directly and to show messages through one consistent entry point, without changing any behaviour.

Right now the toggle's onClick does its work through static calls on SecretLibraryFragment that take the fragment as their first argument. It unchecks the box through getTouchIdCheckBox(owner) when Touch ID is on. On API 28 and up it stores a new BiometricPrompt with setBiometricPrompt and reads it back with getBiometricPrompt to call `a(...)` with a static buildPromptInfo. Below API 23, or when the fingerprint manager is null or has no enrolled fingerprints, it shows the unregistered message through showMessageDialog. Otherwise it checks the box. The sibling classes do the same thing, but some of them use showTouchIdMessage or showPasswordPrompt instead of showMessageDialog. The helpers add nothing except indirection and inconsistent names.

My plan is to have every caller go straight to the fragment: mTouchIdCheckBox, mBiometricPrompt, mFingerprintManager, an instance buildPromptInfo, authenticate on the prompt, and a single showPasswordDialog(title, message, callback) for every message. I would rather touch each call site than add yet another wrapper, because the point is to remove the wrapper layer. The fragment's fields and methods need to be reachable from these classes, so I need to check their visibility. Once no caller uses the static helpers, they can probably be deleted. I also have to update the fragment and the callback classes in the same pass so nothing still calls the old names.

The behaviour has to stay exactly the same. That means the same API thresholds (≥28, <23), the null check on the fingerprint manager coming before hasEnrolledFingerprints, the prompt being stored on the fragment before authenticate runs, the quiet handling of error codes 10 and 13, and the retry callback still being passed to the password-error dialog. Tests should cover each of the four branches of onClick: the box state, the AppSettings.setTouchId value, and which message appears.